Several generated view binding classes, among them the plane2, warning and warning1 bindings for the navigation colors screens and the credit card binding, find their child views through a project-local helper rather than the view binding library's own child lookup. Across files these helpers have unclear, inconsistent names, and it is hard to tell what they match. I want every binding to use the library's standard child-view lookup. All bindings should then share one documented behaviour. Which views are required, the order they are checked in and the missing-view error must not change.

Each bind method in these classes takes the inflated root and looks up its required children one at a time. It keeps the last requested id in a local `id` and nests a null check around every lookup. Only after the last child is found does it cast the root and build the binding. If any lookup returns null, control falls through to the NullPointerException that names `id`, so the first missing view is the one reported. Between lookups, static counters such as `counterA` and `counterB` are updated, and a few branches perform a lookup and then `throw null`. Today every lookup in this file goes through `ViewFinder.findViewById`.

The problem is the helper, not the binding logic. `ViewFinder` is a local utility, and other bindings use differently named helpers for the same job, such as `getNamespaceCount.cancelAll`. A reader cannot tell from the name whether a helper searches the whole tree, only the children, or the root as well. The view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. Since these classes already implement `ViewBinding`, the dependency is present. Moving every binding onto it gives one shared, documented lookup.

I'll do a mechanical substitution at each call site and add the `androidx.viewbinding.ViewBindings` import. Some code here suggests a broader cleanup, such as flattening the deep nesting into early returns or dropping the counter bookkeeping. I'm deliberately not doing that. The lookup order and the id reported in the exception depend on the nesting, and the comments say the counter steps sit between lookups without changing which views are fetched or in what order. Keeping the control flow exactly as it is means that changing the lookup call is the only thing that can alter behaviour. That includes the lookups inside the branches that end in `throw null`. They get the same substitution, so no call to the old helper remains anywhere.

The edge case I need to confirm is whether the old helper and the library method match the same views. As I understand it, `findChildViewById` searches only the children of a ViewGroup and never returns the root itself. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would now report it as missing. I still need to read `ViewFinder` to confirm this. The root is never fetched by id in the code I'm changing: it is cast to `LayoutView` only after all lookups succeed, and the warning binding passes the root directly as `layoutB`. So this probably doesn't come up. The casts stay as they are, so a type mismatch still throws ClassCastException rather than the NullPointerException.

Outside this file, the same replacement has to be made in the other bindings, including the warning, warning1 and credit card bindings. Once the last call site is gone, I should check whether `ViewFinder` and similar helpers still have callers elsewhere in the project before deciding what to do with them. Any import left behind for those helpers should also be removed so nothing unused remains.

A test should bind a fully populated layout and check that every field points at the expected child. It should also remove each required id in turn and assert that the NullPointerException names that id, which confirms the first-missing-view order. A further case should give the root an id that matches one of the required children, so the root-versus-children behaviour is pinned down explicitly.